The generated-style binding class for the payment info screen does not compile against the real AndroidX data binding and lifecycle libraries. It imports types and calls methods under short, unclear names such as i_2, o0_2, E, G, J, L, O and d, and it routes text and drawable work through helpers on com.bumptech.glide.d_2. It should use the actual public data binding and LiveData API, with the lifecycle method overrides matched to the base class, and the same four LiveData values must reach the same views. Other binding classes in the module need the same treatment so the project builds as a whole.

Right now the class imports androidx.databinding.i_2 and androidx.lifecycle.o0_2, builds its view array with i_2.I(view, 6, sViewsWithIds), and calls L() at the end of the constructor. It overrides E, G and J, registers LiveData with O(slot, data), and reads values with d(). It writes text and resolves the placeholder drawable through com.bumptech.glide.d_2 helpers named K, M and p. None of these names line up with the real ViewDataBinding, MutableLiveData or binding adapter API, so the class cannot extend PaymentInfoBinding against the actual library. The meaning of each call is still clear from how it is used.

The mapping follows from that usage. i_2 is ViewDataBinding and I is mapBindings. L after seeding dirtyFlags is requestRebind. E is executeBindings, G (returns whether dirtyFlags is nonzero) is hasPendingBindings, and J is onFieldChange. O(slot, liveData) is updateLiveDataRegistration, and d() on the LiveData is getValue(). d_2.K on a TextView with a string is TextViewBindingAdapter.setText. d_2.p(context, R.drawable…) is AppCompatResources.getDrawable. d_2.M(titleView, callback) attaches the change callback, so it becomes TextViewBindingAdapter.setTextWatcher with the before, on and after listeners left null and callback in the last position. I type the four LiveData locals as MutableLiveData, because uiState.message, msisdn, merchantImageURL and merchantName are probably declared with that type.

The method that needs care is onFieldChange. The base class declares it as (int localFieldId, Object object, int fieldId), but J currently takes (localFieldId, fieldId, observer). I reorder the parameters rather than keep a private helper with the old order. Matching the framework signature is the only way the override actually fires. The body refers to fieldId and observer by name, so the branching stays the same: slots 0 to 3 map to message, subtitle, icon and title, only fieldId 0 marks a bit, and any other fieldId returns false. The casts of observer change to MutableLiveData, and those locals are still unused.

I keep the dirty-bit logic the same. The constructor seeds 0x20, and the masks 0x31, 0x32, 0x34 and 0x38 each pair one slot bit with 0x10 and the initial bit. The callback is still attached only under 0x20. The icon still gets the ic_baseline_account_24 fallback even when the URL is null. I still need to confirm that callback's type is an InverseBindingListener, because setTextWatcher expects that in its last argument. Other binding classes in the module carry the same pattern (mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, getValue), so they change together, and the rest probably needs a look too.

Edge cases: a null uiState must still lead to updateLiveDataRegistration with null, so earlier observers are dropped, and to null values being bound. A null LiveData yields a null string instead of calling getValue. The final statement of onFieldChange returns true after setting the bit. The unchanged slot-0 branch sets 0x1, and I assume the other onChange helpers do the same for their own bits; that still needs a look.

A test should inflate the layout, set a view model whose four MutableLiveData hold known strings, and call executePendingBindings. It should then check that titleView shows message, subtitleView shows msisdn, nameView shows merchantName, and the icon loader gets the URL plus the placeholder. It should then post a new message and confirm only the title updates. It should also check that onFieldChange returns false for a nonzero fieldId, and that hasPendingBindings is false after a full pass.